In ConsumeActivity, the status request and the control request both identify the account by its user ID. The service calls elsewhere in the app identify it by the account address instead. These two calls should use the address too, so the app reaches each backend endpoint with the same account key every time.

Right now ConsumeActivity passes app.getAccountInfo().getUserId() in two places. One is the requestStatus call on the service helper, next to the appliance ID. The other is apiClient.sendControl, together with the appliance token, app info and the status array. Across the app, the other service calls are switching to getAccountInfo().getAddress() as the account argument. Those include getPetInfo, postTimer, putTimer, getCooperations and deleteCooperation. If this activity keeps sending the user ID, it will send a different identifier from everything else, and the backend probably won't match the account.

The change is small: swap getUserId() for getAddress() in both spots and leave the other arguments alone. I should check whether getUserId() is still used anywhere else in this file. I also need to confirm the address is filled in by the time these requests run. A test should check that requestStatus and sendControl both get the account address, not the user ID.